The replace-card callback on the card unlock screen still opens its dialogs through the old factory entry points. It also reads the member through the old static accessor and starts the unlock coroutine with an extra argument. The dialog classes it depends on have been reorganised, so this callback no longer lines up with them.

It should open the same two dialogs as before: SMS identity check when the member has a mobile, and the card-password prompt otherwise. The category "4" toast and the direct unlock path must behave exactly as today.

Today the callback works like this. When replaceFlag is null or not 0, it tracks the click and reads the member through UnlockFragment.getMemberBean(fragment). With a non-empty mobile, it opens TalreNexFragmentFactory's SMS verification dialog, passing TalreNexMemberCallback as the callback argument. Otherwise it either shows the "no more privileges" toast for category "4" or opens UserIdDialogFactory's password dialog with ReplaceCardAction. When replaceFlag is 0, it launches UnlockCardCoroutine on the main scope with a trailing null.

The SMS dialog now lives as SmsVerifyFragment, which takes its result through a callBack parameter. The password prompt is PasswordDialogFragment2, whose constructor takes callBack as well. So I will point the callback at those classes' newInstance entry points and rename the named argument to callBack. I still need to check that both companions exist with the parameter order I'm using: the bean, then the mobile, for the SMS dialog; the user id, then the action, for the password dialog.

I'll read fragment.memberBean directly rather than going through a static helper. I'll also drop the null third argument to UnlockCardCoroutine, which probably takes only the fragment and the bean now; its constructor needs a look. Keeping the factory wrappers would only add indirection for one caller.

The edge cases stay the same. A null member or an empty mobile skips verification, because of the safe call inside TextUtils.isEmpty. A null user_card passes a null user id through to the password dialog. Category "4" is checked only when there is no mobile.

A test should cover four routes:
- replaceFlag null or non-zero with a mobile shows the SMS dialog for that bean and mobile.
- An empty mobile with category "4" only toasts.
- Any other empty-mobile case shows the password dialog.
- replaceFlag 0 launches the unlock coroutine and shows no dialog.